When the password reset bottom sheet is open and the screen rotates, or the system otherwise recreates the fragment, two things go wrong. The sheet comes back with the wrong user id, and the login screen's reset listener is told the sheet was closed even though the user never closed it. The sheet should keep the same user and report only real dismissals.

Right now newInstance in the Companion sets userId straight on the instance field. When the system recreates the fragment it calls the no-arg constructor, so userId falls back to its default and the reset runs for the wrong account. The usual fix applies here: also put userId in the arguments Bundle and read it back in onCreate when arguments exist. I keep the direct field assignment as well, so that code reading the field right after newInstance still works. The sibling fragments get the same treatment: DownloadListFragment and FeedDetailsFragment keep their values in arguments too.

The second problem is in onDismiss. When the activity is torn down, the dialog is dismissed, and onDismiss then calls the listener, which is cast to LoginActivity.ResetListener, as though the user had closed the sheet. I check isStateSaved() after super.onDismiss and return early, matching what LoginBottomSheet and RecoveryBottomSheet do. A test should recreate the hosting activity and then confirm two things: the sheet still holds the same userId, and the listener was not called.